The base logging helper's name is out of step with the other base utilities (ToastUtils, PlatformUtils, ResourceUtils, PreferenceUtils). Call sites across the app, this unlock broadcast receiver included, should use the plural-style name so the library is consistent. Logging behaviour must stay the same.

UnlockReceiver logs every broadcast action it receives through LogUtil.d before deciding what to do. For example, on ACTION_SCREEN_ON it starts shake-to-unlock or scanning for nearby devices. The logger class in cn.lorbevio.base.utils is being renamed to LogUtils to match its sibling helpers. Once that happens, this file's import and call no longer compile, so both have to point at the new name. The message text and the call to d stay as they are, so what gets logged does not change.

This is a plain rename, not a wrapper or alias. Keeping a deprecated LogUtil next to LogUtils would leave two names for one thing, and that inconsistency is what we want gone. Every other LogUtil user needs the same edit: the BLE ack classes, BleCallback, DataUtils, ErrorLog, AccountManager, ShakeUnlock, the adapters. One history fragment already imports another class named LogUtils, so there it is probably easier to fully qualify the call. The check is a clean build with no LogUtil references left anywhere.